TemperatureLevel lives in the climate subpackage even though it is used well beyond climate features: heating presets, DHW level lists, schedules, formatters and dashboard tiles. It should sit at the top of the installation value package, so its location matches how widely it is shared.

Today every consumer imports TemperatureLevel from com.zenbetor.viconnect.logic.installation.value.climate. That covers this dashboard tile code as well as DHW and heating level locators, room and ventilation values, and feature observers. A sibling type, HeatingTemperatureLevel, already lives directly in the value package, and so does FloatConstraints, which is used alongside it. So the climate placement looks inconsistent. The fix is to move the type up one level to com.zenbetor.viconnect.logic.installation.value. Adding a typealias or a forwarding class in the old package would keep two names for one type, so I won't do that.

Consequently every import across Java and Kotlin files has to change at once. That includes files already in the value package, where the explicit import could probably be dropped, though keeping it is harmless. In this file only the import line changes, and nothing else depends on the package name. The check I need is that the project compiles. I also need to search for any leftover references to the old path, including in reflection, serialization or resource code.